When a move instruction is finished (type 2) or deleted (type 3), the ESB call to the external system can come back with a non-success status. The code only logs it, then marks the instruction's status and finish time locally anyway. The local record then disagrees with the other system. The operation should fail with the returned message when the remote call is not successful.

Today, in the branches for type 2 (the insertCkdfinish call) and type 3 (the deleteCkd call), the code sends the request and reads esbresult.getEsbInfo().getReturnStatus() into back. It logs the status and message and then falls through to the UPDATE of moveInst, which sets status and finish_time for the zlbh. Nothing checks back. A rejected request still marks the instruction finished or deleted locally. The caller cannot tell it failed, and the instruction cannot be retried cleanly.

I'll treat any status other than "S" as a failure. I'll throw an IllegalStateException that carries the ESB return message, right after the log line, so the UPDATE never runs. A null status also counts as a failure. Throwing fits better than returning a flag, because it reaches the existing caller without changing the method signature. How callers handle the exception and show the message still needs a look. The sibling CkczManager variants need the same guard on their deleteCkd paths. A test should cover a mocked non-"S" response for each type, checking that the exception carries the message and moveInst is unchanged. It should also check that "S" still updates status and finish_time.